The thread-settings row builder has a muddled API. The row identifier field and the method that sets a description from a string resource have names that don't say what they do. Callers across the settings rows should use clearer names so new rows are written consistently and read easily.

Right now the creator-assistant personality row, like the other settings rows, gives its identity by assigning builder.itemKey, here -702272221L. It sets its description through RowBuilder.setDescription with a string resource id, 2132038514. The field is just the row's key. The method takes a resource id, like setTitleResource does, yet its name doesn't say so. I'm renaming itemKey to key and setDescription to setDescriptionResource so the pair matches setTitleResource and a reader doesn't expect a plain string argument.

This is a pure rename, so the key values have to stay exactly as they are. The comment here warns that the personality key must not collide with the memory or your-info keys, and those values stay unchanged. Every other row that writes itemKey or calls setDescription has to move in the same step, including the memory, your-info, connected-apps, nicknames, payments and similar rows. A keep-the-old-alias approach would leave two spellings around, so I'm not doing that. A test should check that each row's built key and description text come out the same after the rename.